The binding class for the custom ExoPlayer playback control layout, along with several other hand-written binding classes, depends on the helpers `unnamed.ChildViewFinder` and `unnamed.RootViewProvider`. These bindings should rely on the standard AndroidX view binding library, the way every other binding in the project does, so that they can be treated as ordinary bindings anywhere one is expected. The switch must not change behaviour. Each required exo_ view is looked up in the same order, and the first one that is missing is still the one named in the error.

Right now `CustomExoPlaybackControlViewBinding` implements `RootViewProvider` and finds each child with `ChildViewFinder.find(rootView, id)`. The bind method walks a fixed chain: exo_duration, exo_ffwd, exo_pause, exo_play, exo_position, exo_progress, exo_progress_touch_blocker, then exo_rew. Before each lookup it sets `id`, and it stops at the first null, so only that one id appears in the error. When every lookup succeeds, it builds the binding with the root `LinearLayout` passed twice, once as rootView and once as exoControllerLayout.

The trouble is the dependency. These bindings sit on a private `unnamed` package instead of `androidx.viewbinding`. Any code that takes a `ViewBinding` can't accept them. The helper also isn't even consistent: this file calls `find`, while the sibling bindings call `findChildView` or `findChildViewById`. I want every binding on the standard library. That means `ViewBindings.findChildViewById` for the lookups and the `ViewBinding` interface for the class. The other binding files in this batch are moving the same way, so I'll do all of them together rather than introduce a new shared wrapper. A wrapper would just be another private helper to maintain.

This class already exposes a `getRoot`-style accessor as part of `RootViewProvider`. I still need to confirm its signature satisfies `ViewBinding.getRoot()`, meaning it returns a non-null `View`, and that nothing else in the class depends on the old interface. I'm leaving the casts alone. `exoProgressTouchBlocker` stays an uncast `View`, so any view type under that id is accepted. The other views keep their concrete casts, which means a wrongly typed view still throws `ClassCastException` instead of the missing-view error. The null checks, their order, and the assignments to `id` stay exactly as they are, so the reported id doesn't change.

There are probably other places that use `ChildViewFinder` or `RootViewProvider` beyond the files I'm editing. I should search for them, and for any code that casts a binding to `RootViewProvider`, before deciding whether those helpers can be deleted. The module also needs the viewbinding artifact on its classpath, and that still needs checking.

For tests, I'd inflate or construct a `LinearLayout` holding every required exo_ id and check that bind returns a binding whose root, and whose exoControllerLayout, are that same layout. Then I'd drop one id at a time, for example exo_play, and check that the thrown message names that id and not a later one. Another case should put a non-`ImageButton` view under exo_rew and confirm it fails with a cast error. A plain `View` under exo_progress_touch_blocker should bind without error. Finally, the binding should be assignable to `ViewBinding`.